In the remote config update, the value read from the version logs parameter and its decoded result are named as if they were server configs. Anyone reading the code can mistake them for server configuration. Rename them to match what they hold, with no change in behaviour.

Right now the update method reads the string under VERSION_LOGS_PARAM_NAME into serverConfigsJson. If that string is not null or empty, it decodes it inside runCatching into a VersionLogsData as serverConfig, and null otherwise. That value then goes to _remoteVersionLogsResponse. The names suggest server configuration, yet the data is version logs. That is easy to confuse with configResponse, whose null value falls back to the built-in server url and keyword. I plan to rename the two locals to versionLogsJson and versionLogs. That keeps them in line with the parameter constant, the VersionLogsData type and the flow they feed.

This is purely a rename of locals inside one method, so no other file or caller is affected. The empty check, the null fallback on a malformed value, and the configResponse path all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that an empty or malformed version logs value still leaves _remoteVersionLogsResponse null.